The request parameter in the complaint-detail query controller's qryComplaintBusiDetail method is named umcParseQrAndQryMemAbilityReqBO. That name refers to an unrelated QR-parse service and misleads anyone reading the code or its debug log calls. Several other controllers carry the same name. The parameter should get a neutral name that matches what it holds. Endpoint behaviour must stay exactly as it is.

Right now qryComplaintBusiDetail takes an UmcQryComplaintBusiDetailAbilityReqBO bound from the JSON body but calls it umcParseQrAndQryMemAbilityReqBO. It logs that under the 会员中心投诉单详情查询服务APIRest入参 message when IS_DEBUG_ENABLED, passes it to umcQryComplaintBusiDetailAbilityService, and logs the response. The name was probably carried over when the controllers were copied, since several sibling controllers share it: submitMemPartMem, qrySubMem, qrySupplierRating, updateState, and the punished-list, exception-list, qualif-rank and supplier-detail queries. I'll rename it to a plain reqBO everywhere at once so they all match. I'm not giving each one a type-specific name; the type already says what the object is.

The rename is purely local. A parameter name has no effect on Spring's @RequestBody binding, the mapping path or the log text, so clients see nothing. The only risk is missing a use inside a method body, which would fail to compile, so a build is the check that matters. Any existing controller test should pass unchanged. No new test is needed.